Chat messages currently keep their text in the generic `description` field that records share for other purposes, so chat code depends on an overloaded field. Message text should live in its own field on the record, with chat previews, thread summaries and per-message text all reading from it.

Today `ChatThread` treats a `Record`'s `description` as the message text. Adding a message, or setting the last message, copies `description` into `shortInfo`. `getText(index)` returns the `description` of the message at that index, or an empty string when the index is negative or not below `messages.size()`. `ChatForm` also builds its title from the last message's `name` plus its `description`. Reusing `description` for chat bodies mixes two meanings on one record type. I want chat code to read a dedicated `body` field instead, so `description` can keep its general meaning. Renaming the existing field everywhere is not an option, because non-chat records probably still rely on `description`.

Every chat reader needs to switch: both places that update `shortInfo`, `getText`, and the `ChatForm` title expression. The harder part is the writers. Wherever incoming or outgoing messages are parsed or built, `body` has to be filled, or threads will show empty text. Those sites still need a look. The bounds check in `getText` stays as it is. A test should confirm three things: after adding a message, `shortInfo` equals that message's body; `getText` returns the body for a valid index; and `getText` returns "" when the index is out of range.